The crop image record names its fields tripleId, first, second and third. These names say nothing about what they hold: a crop id, two growth-stage resource ids, and the finished image. Readers must cross-check the JSON keys and the database columns to follow the code. The fields should carry meaningful names.

TripleTextRecord holds one row of the crop image data. TableParser fills tripleId from crop_id, then first, second and third from grow_resource_id_1, grow_resource_id_2 and image_complete. TownDatabaseHelper writes the record as an id followed by three quoted strings. It reads the record back from CROP_IMAGE_ID_FIELD, CROP_IMAGE_GROW_1_FIELD, CROP_IMAGE_GROW_2_FIELD and CROP_IMAGE_FULL_FIELD. The generic names force comments that spell out the mapping, and that is easy to get wrong. I'll rename the fields to cropId, growResourceId1, growResourceId2 and imageComplete, matching the JSON keys. I'm not switching to a different class or an array, because toData already builds the LabelList array.

This is a pure rename. Slot order in toData, the id cast to int, null handling and the SQL column order all stay as they are. Every place that sets or reads the fields must be updated: the parser, the insert, and the cursor read, where the old mapping comment becomes redundant. Any other users of these public fields still need a check. A round-trip test from parser to database to toData should pin that labels[0..2] keep their order.